The home screen's background device sync still reads the old account-login session fields (account id, auth token, device token) and gates on the old signed-in check. The session now holds a device identity instead, so the sync should send that identity and run whenever a session exists.

Today homeSyncCoroutine returns early unless `getSession().isSignedIn()` is true. It then calls `api.attachDevice` with the account id, auth token and device token, plus the hash from `DeviceIdDeriver.deriveAndroidIdHash`. The session is moving from login/password and account tokens to a device id, a device secret and a hardware id. The other home-screen callers are switching the same way: to `hasSession`, `hasDeviceIdentity`, `getDeviceId`/`getDeviceSecret`, `getClosedReason` and `isSignedOut`. So this coroutine has to follow, or it keeps using accessors that no longer match the session.

I gate on `hasSession()` so it matches the logged-in check on the home screen, and I pass `getDeviceId()`, `getDeviceSecret()` and `getHwid()` in the first three slots, keeping the derived Android id hash last. The order matters. I still need to check that `attachDevice` on the API side now expects these three values in this order, because they are all strings and a swap would compile. The one-minute skip based on `SubscriptionSync.lastSyncElapsed` and the handling of `CancellationException` stay as they are. A test should check two things: with no session, no API call is made; with a session, `attachDevice` receives the device id, secret, hwid and hash in exactly that order.